On the second resume-edit screen, the bold label beside the work-mode section is exposed on the binding as `changePhoneLayout`. The name suggests a phone-number layout, which this view is not, and it sits oddly among `workTypeLabel` and `settleModeLabel`. The binding should name this label for what it is, so readers and the activity that decorates it are not misled.

`ResumeEditTwoBinding` takes this view as a constructor parameter, stores it, and exposes it as a public final `AutoBoldTextView` field named `changePhoneLayout`, next to `settleModeLabel` and `changeSalaryLayout`. A doc comment on another field, probably the time-limit label, also points to `changePhoneLayout` as the other `AutoBoldTextView`. `ResumeEditTwoActivity` passes `binding.changePhoneLayout` to `ViewDecorator.decorate`, the same way it handles the other labels. The view is the work-mode label, so the fix is to rename it `workModeLabel` and keep the type unchanged.

I could leave the field alone and explain it in a comment. But the name is what every caller sees, so a rename is clearer. In this class I change the constructor parameter, the assignment, the field and the cross-reference in the doc comment. In the activity I change the `decorate` call. Since this is a binding class, the view id in the layout XML probably has to change to match, along with any other `binding.changePhoneLayout` references, and those still need a look. `changeSalaryLayout` has the same kind of name, but I leave it for now. A build, plus a check that the work-mode label still receives its decoration, should confirm nothing else broke.